The tab activity's pager setup does not build, because the constant that picks the "resume only the current page" behaviour is not found where the adapter is created. It should compile and keep the same behaviour: only the visible tab reaches RESUMED, the others stop at STARTED.

In BaseTabActivity, the ViewPager gets an anonymous FragmentPagerAdapter built from getSupportFragmentManager() and the bare name BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant is declared on FragmentPagerAdapter. Constructor arguments of an anonymous class are resolved in the enclosing scope, which is the activity, not the new subclass. So the name only resolves if a static import or an inherited member supplies it. Neither BaseTabActivity nor BaseDelegateActivity probably does that, so the reference does not resolve.

The simplest fix is to qualify the name as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A static import would also work, but it hides where the constant lives, and qualifying keeps the fix to this one line. The offscreen limit of 4, the getItem lookup into mFragments, and the comments stay as they are. A check should confirm that the class compiles and that, while switching tabs, only the visible fragment reaches RESUMED and its neighbours stop at STARTED.